The people summary binding (title and value views) extends a base class with the unclear name S1.f_2, and its constructor takes an S1.c_2 component. It should sit on the standard androidx data-binding types, like the other generated bindings, so it builds and works with the library.

SummaryBinding is an abstract holder for two final TextViews, titleText and valueText. Its constructor passes the component and root to the superclass with 0 as the third argument, then assigns the views. The parent and the component type are S1.f_2 and S1.c_2, whose names are unclear. Sibling bindings such as EmptyStateBinding, ContactUserBinding and ContactSubtitleBinding are moving to ViewDataBinding and DataBindingComponent in the same way. I will swap the imports and the superclass, and change the constructor's first parameter type to DataBindingComponent. The field layout, the super call and the assignment order stay as they are.

I am not making a broader rewrite. The doc comment already says G() in the Impl class writes nothing, so the Impl subclass probably needs a look. It may still override methods under their old names, where ViewDataBinding expects executeBindings, setVariable and similar. Anything that constructs this class with an S1.c_2 also needs updating. A compile check plus a test that inflates the layout and confirms both fields point at the right views would cover the change.